When a player rejoins while the soul effect is still active, they correctly stay in soul form. But once the effect runs out, they are not returned to the game mode they had before. They should be, so that relogging never leaves a player stuck in soul form.

The existing test already checks two things. When a soul-form player respawns, they come back in survival mode (field_9215). When a soul-form player rejoins, they load in spectator mode (field_9219) and bubbleup$isSoulForm reports true. What it never checks is what happens after the rejoin once the effect times out. The likely cause is that the mode the player had before soul form is held only in memory or is not restored on load. The expiry after a rejoin then has no mode to go back to, or restores the wrong one.

To pin this down, the second player starts in creative mode (field_9220) instead of the default. That way the test shows the original mode itself is restored and not a fixed survival fallback. The effect length becomes 20 ticks, the player rejoins, and after game.tick(25) the loaded player should be back in creative. I expect this needs the previous game mode saved and loaded with the player's soul state, so the expiry handling can restore it after a reload. That persistence code still needs a look.